Trips recorded near the prime meridian, for example in London at small negative longitudes, need their distance to add up like anywhere else. Nothing currently checks this, so a regression there could leave riders with a wrong or zero distance unnoticed. The wanted outcome is a test that pins the summed distance for such a trip.

TripManager is driven by startTrip, a series of onTrack calls that each pair a TripTrack with a location fix, and stopTrip. It reports progress as RunningUiInfo messages through the handler that the tests collect in ui. Any coordinate guard or distance step that treats a zero, negative or near-zero longitude as an invalid fix would probably drop those points and leave distance at zero. I have not confirmed that such a guard exists, so the distance and validation code still needs a look. What I can do now is cover the case with a test that fails if such handling ever drops these points.

The test feeds three points at longitude -0.12, stepping latitude by 0.001 degrees from 51.50. That gives two segments of roughly 0.111 km each. I idle the main looper so posted updates arrive, stop the trip, and assert that the last RunningUiInfo reports 0.22 km within 0.01. The tolerance absorbs differences in distance formula while still rejecting zero or a single segment. The points reuse the existing fix helper and need the TripTrack import.